The account activation screen no longer builds against the current navigation and UI helper code. Nothing about its behaviour should change. The system back key, the title bar and the mismatch screen's outlined button should all still open the Personal home tab and trim the back stack. The invalid-token button should still open password reset with the user's email, or an empty string when there is none. The success button should still go home. All buttons should keep their existing labels. Until it compiles again, the account activation flow cannot ship.

In `AccountActivatorScreen`, `popBackAction` and the success button both call `navigator.navigateTo` with the Personal home route, `false`, and `NavigateAndPopInclusiveAlt`, which is written as if it were a Kotlin object. The invalid-token button does the same with `ResetPasswordScreen.createRoute(...)` and `NavigateAndPopNonInclusive`. The email comes from the `InvalidToken` result and falls back to an empty string when it is null. The button contents call `ButtonComposables.buttonLabelOne()` through `buttonLabelFour()` as ordinary composable functions. `formatLocation` is imported from `app.map`.

None of these references match what the project exposes now. `formatLocation` lives in `app.util2`. The two navigate-option helpers are Java singletons reached through `INSTANCE`. They implement `app.function.OneArgFunction` only as a raw type, so Kotlin will not accept them where `navigateTo` expects a callback over `NavOptionsBuilder` returning `Unit`. The button labels are probably composable lambda properties rather than functions, so `buttonLabelOne()` no longer resolves the way it is written.

For navigation, I cast each singleton to the parameterised `OneArgFunction<NavOptionsBuilder, Unit>`. I put that type behind a private typealias, `NavBuilder`, with a one-line note saying why the cast exists. That keeps the three call sites readable. I could convert the Java classes to Kotlin objects, or widen `navigateTo`'s signature. Either would spread the change to other callers, though, and several Java lambdas already call `NavigationActions.DefaultImpls.navigateTo` with these singletons. Writing fresh Kotlin objects here, like the `noOptions` object the new credentials page uses, would duplicate the back-stack logic those singletons already hold. For the labels, I invoke each lambda directly with the enclosing Button content receiver (`this`), `currentComposer` and `0` for the changed flags. That needs the `currentComposer` import.

The casts are unchecked, so they succeed even if a singleton's generic shape ever drifts. A mismatch would then fail only when the lambda actually receives its argument. That risk seems acceptable because both singletons already serve as navigate options elsewhere. Passing `0` as the changed mask means the labels skip no recomposition work, which is fine for static text. The back key, title bar and outlined button must still share one `popBackAction`, so they keep leaving the same way. The null-email fallback to `""` must stay intact.

Other files in the project currently disagree on whether these destinations use `INSTANCE` or `instance`. `HomeScreenDestination` and `TripDetailsScreen` are referenced through `INSTANCE`, and `ResetPasswordScreen` through `instance`, across the Java lambdas. Those callers need to agree with however each destination actually exposes its singleton, and that still needs a look beyond this screen. I should also confirm that `app.util2.formatLocation` has the same signature as the old one wherever this file uses it.

A test should check three things. First, each button and the back handler pass the expected route to `navigateTo`, with the matching pop-inclusive or non-inclusive options object. Second, a null email yields the reset route for an empty string. Third, each button composes and shows its label text. A Robolectric composition, in the style of the new `LabeledSwitchTest`, could drive the screen with a fake `NavigationActions` and read the labels from semantics nodes.